The fragments look up their views through a separate holder of view and navigation IDs, ViewIds in app.ui.ids, instead of the generated resource IDs in R.id. That is a second source of truth that can drift from the layouts, and a mismatch only shows up at runtime as a null lookup or a failed cast. We want every screen to reference the layout and navigation IDs the build generates: salary, loans, chat, home and others. That way a renamed or removed view fails the build rather than crashing. Behaviour on screen should stay exactly the same.

In the salary screen, every view lookup goes through ViewIds. onContentInflated-style setup fetches the RecyclerView with findCachedView(ViewIds.productsList) and hands it the salaries adapter. The item holder's bind method calls itemView.findViewById with ViewIds.tvNetSalary, textView3, tvInvoiceNumber (twice, once for the text and once for the underline), tvSalaryMonth and tvSalaryCreated. The string formats already come from R.string. So this file mixes two ID sources, and the R import is already in place.

The need comes from that indirection. ViewIds probably mirrors integer constants that should match the layout resources, but nothing ties them together at compile time. If a layout changes and the holder isn't updated, or the numbers stop lining up with the generated values, findViewById returns null or the wrong view. The casts and setText calls then fail at runtime. R.id is generated from the layouts themselves, so referencing it directly removes the chance of drift.

I could keep ViewIds and make its fields alias R.id. That still leaves a layer that every new view has to be added to, and it buys nothing. Switching each call site to R.id and dropping the app.ui.ids.ViewIds import is the smaller, more honest fix. It is mechanical: the same identifier names exist under R.id, so each ViewIds.x becomes R.id.x. I'll keep the surrounding logic untouched, including the duplicate tvInvoiceNumber lookup used for underlining and the null-item handling that falls back to String.valueOf(null). In the loans fragment the same swap covers the item fields and the placeholder layout. In the chat fragment it covers the list, buttons, input field and the bottom-sheet dialog views. In home it covers the recycler views, the cards and the navigation action IDs passed to navigate, because those action IDs are also R.id entries.

One edge case is whether every name in ViewIds actually has an R.id counterpart with the identical spelling. Names like recyclerviewIssuesTypes versus recyclerViewIssues differ in more than case, so a typo would surface as a compile error, which is the point. Another is the navigation actions. action_navigation_home_to_salaryFragment and action_navigation_home_to_loansFragment need to exist in the nav graph under those IDs. I still need to check that. The comment about findCachedView returning null while the root view is unset stays true, since that behaviour belongs to BaseFragment, not the ID source.

Beyond these fragments, I need to search the whole project for remaining ViewIds references and the import. Only once nothing uses it can the holder class go, and removing it guarantees nobody reintroduces it. The Kotlin chat fragment already imports com.galsatec.employee.R, so no new import is needed there.

A test should pin down that each screen still binds: the salary list gets its adapter, and a bound salary item shows the formatted net salary, salary, invoice number, month name and created date. The loans item fields and the placeholder on error should still appear. Home cards should navigate to the salary and loans destinations. A build with no ViewIds class left is itself the main guard.